The flash-screen interstitial listener takes its ad unit id through a Kotlin internal mutable reference holder, though the id is fixed once it is read from resources. Callers and tests have to build that holder. The listener should take the ad unit id as a plain string.

At the moment, AdSdkInitListener creates a Ref.ObjectRef<String> and fills it from R.string.interstitial. It passes that holder to FlashInterstitialListener, which reads adUnitRef.element when onAdLoaded calls showAd. The doc comment stresses that the id is read at show time, not at construction, but nothing ever reassigns the element after it is set. That deferral does nothing. It just forces kotlin.jvm.internal.Ref into production code and tests, where it doesn't belong. I could hide it behind a getter or lambda, but that keeps a level of indirection nobody uses. A plain String constructor parameter is simpler and says what is really going on.

Passing the plain string means changing the constructor to take adUnitId: String and dropping the Ref import in three places. AdSdkInitListener needs to keep a local val and pass the same string to both MaxInterstitialAd and the listener. The doc comment has to lose its show-time claim. In FlashFullscreenActivityTest the listener should be built with "unit". Its assertions should still hold: after onAdLoadFailed, initialMode becomes "NO" and StartActivity is launched, and onAdDisplayFailed also moves on to StartActivity.